If the user presses Back while the splash screen is showing, MainActivity still opens once the delay runs out, even though the user has already left the app. Leaving the splash should cancel that pending launch, so the app does not reopen on its own.

Right now onCreate in SplashActivity creates an anonymous Handler() and posts a delayed runnable that calls startActivity(mainIntent) and then finish() after splashDisplayLength. Nothing keeps a reference to that Handler. When the user backs out and the activity is destroyed, the runnable stays queued. It fires later, starts MainActivity from a dead activity, and calls finish on it. The fix is to keep the handler as a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null drops every pending post without my having to hold on to the runnable.

I could check isFinishing or isDestroyed inside the runnable instead. But cancelling the post also releases the activity reference the lambda holds, so this approach is cleaner. If the delay has already run, the queue is empty and clearing it does nothing. A test should press Back during the splash, advance the looper past the delay, and assert that no MainActivity was started.